The in-process test backend is seeded with placeholder people and ids, such as the doctor 张明 at 示例第一医院 心内科, the pharmacist 李华, and doctor id 9001. That data does not match the sample data the rest of the app and tests now use. The tests should rest on that one consistent set of doctors, pharmacists and hospital. Otherwise they check invented records instead of realistic ones, and the fixtures drift apart.

This evaluation test follows an order to the "待评价" tab and then to the submit screen. Right now it expects the row texts to read 张明, 主任医师, 示例第一医院, 心内科. The submit page's name should be 张明, and its description should be "示例第一医院 心内科". The backend's doctor catalogue is being reseeded with the shared sample data, so the doctor behind this order probably becomes 李明, 主任医师, at 广州仁和医院 in 心血管内科. The assertions need to follow that. The title, consult type ("图文问诊") and the "去评价" button stay as they are. So do the order-id extra and the rating and submit flow, because only the doctor's identity, hospital and department change.

I'm updating the expected strings rather than pinning the old names in the fixture, because the other tests are moving to the same data too. MyDoctorActivityTest expects 李明 / 心血管内科 / 广州仁和医院 and the pharmacist 钱红 with id 13 in 临床药学. The appointment tests expect 周婷 with id 9 in place of 林安 with 9001. Keeping one dataset avoids mixed fixtures. The test should still pin the list row text, the submit screen's name and desc after loading, and the disabled submit button before a rating is given. I'll check that the order this test creates still resolves to the doctor who is now 李明.